The countdown in the campaign list screen keeps running on its background thread after the user leaves the screen. It keeps ticking and posting UI updates to a destroyed activity. That wastes work and risks errors or leaks. The countdown should stop once the screen is closed.

Right now `threadTime` runs a loop while `leaveTime > 0`. Each pass sleeps 100 ms with `SystemClock.sleep`, subtracts 100, and posts a UI update through `runOnUiThread`. When it finishes, it may compute a second countdown from `secondTime` and loop again the same way. Nothing ever stops the thread early. If the activity is destroyed, the loops keep going until the time runs out, and they hold a reference to the activity the whole time.

The fix is to interrupt the thread in `onDestroy` before calling `super`, with a null check, and to have both loops also test `Thread.currentThread().isInterrupted()`. `SystemClock.sleep` swallows the InterruptedException but restores the interrupt flag, so checking the flag works. Catching the exception would not. I'd rather use this cooperative interrupt than a separate volatile flag because it lives entirely in the thread's own state.

One edge case is an interrupt that lands during a sleep. That pass still posts one more UI update, which is probably harmless. The code after the first loop, which starts the second countdown, still needs a look, because it may run once after an interrupt. The second loop then exits right away.

A test should destroy the activity mid-countdown and check that the thread ends soon after and that no more UI updates arrive.